When a user has partly typed a formula such as "=1+max(A1," and opens the function arguments dialog, OK replaces the whole entry with a fresh "=MAX(...)" call. The text before the open call is lost. OK should keep that text and complete the call in place, giving 1+MAX(A1,A3).

Right now `insert()` always starts the call with "=" followed by the function name and its arguments. So whatever the user typed before the open call is thrown away. In insert mode the dialog was opened over an entry that already ends in an open call, and the expected result keeps the prefix. I'll read the current entry from the view editor's text editor. When `insertMode` is set, I'll take everything up to the last occurrence of the function name plus "(". Otherwise I'll keep "=". I search an uppercased copy because the user may type "max" in lowercase. Using the last occurrence matters when the same function appears earlier in the formula.

One edge case: if the name isn't found, `lastIndexOf` returns -1 and `substring` throws. That probably can't happen if insert mode is only entered when the entry ends in that call, but I should check how `insertMode` gets set. The test types "=1+max(A1," into A7, fills arg2 with A3, presses OK, and expects "1+MAX(A1,A3)".